The editor's base classes are dropping the "m" prefix on their shared fields, so mDisposables and mContext now go by disposables and context. The text-read controller still uses the old names and no longer builds. It needs to follow the new names, without changing how tone selection or the supplier icon behaves.

This controller reaches two members it inherits from EditorBaseUIController. One is mDisposables, where the tone-click Single chain is registered so it can be disposed later. The other is mContext, which it passes to UserMode.checkCompleteMode for "text_reading" and uses to load the icon_tts_xb drawable for the supplier span. The base members are being renamed to disposables and context, and sibling classes such as EditorPipState are doing the same, so these references break.

I am only switching to the new names. I could keep deprecated aliases in the base class, but that would leave two names for the same field, and the rename is meant to be project-wide. Behaviour stays the same: position 0 still skips the mode check, and any other tone still goes through checkCompleteMode. I should still look through the rest of the file for other references to m-prefixed base members. The real test here is that the file compiles. A quick run-through that tone clicks still do the mode check and that the supplier icon still shows would confirm nothing else moved.